Transaction handling emits its document lifecycle events by spelling out event names as raw string literals at every call site ("docBeforeObserverCalls", "docAfterTransaction", "docUpdate", "docSubdocs" and others). The undo manager and the doc's sync handling do the same. A typo in any of these strings compiles fine and silently breaks the link between emitter and listener, and the names cannot be found through the type system. Event names should be defined once and referenced everywhere, with no change to the event names, their order or their payloads, so that existing listeners keep working.

Today the commit and cleanup path in Transaction calls doc.emit with literal names. It sends "docBeforeObserverCalls" after the delete set is sorted and the after state is fixed. It queues "docAfterTransaction" after the shallow and deep observers. It sends "docAfterTransactionCleanup" during cleanup. It checks doc.hasObserver("docUpdate") and doc.hasObserver("docUpdateV2") before encoding each update format, and it sends "docSubdocs" before removed subdocs are destroyed. It sends "docAfterAllTransactions" once the cleanup list is exhausted. When a transaction starts it sends "docBeforeAllTransactions" for the first one only, then "docBeforeTransaction". Each name appears in several places, so they can drift apart with nothing to catch it.

There is already a place for these names. A comment in Doc notes that "docSync" is the same string as DocEvents.SYNC, so a DocEvents holder exists. Doc's own sync listener still passes the literal to on and off, though, and that is exactly the duplication I want gone. I'll route every emit, on, off and hasObserver call through constants on DocEvents. Where a name doesn't yet have a constant, it probably needs one added next to SYNC, and I'll check each one. UndoManager has the same problem with "stack-item-added", "stack-item-updated", "stack-item-popped" and "stack-cleared". Those belong to the undo stack's events, so I'll keep them on StackItemEvent rather than mixing them into DocEvents.

I could add typed helper methods per event, such as an onUpdate on Doc. But that changes the public surface and still leaves the emitter side holding strings. Plain constants are the smallest step that removes the duplication. They also keep ObservableV2's string-keyed on, off and emit API exactly as it is, so callers that register with literals continue to work.

The main risk is a constant whose value differs by even one character from the old literal. In that case every external listener registered with the old string would stop receiving events, and nothing would fail at compile time. The hasObserver checks are subtle for the same reason. They must use the very same key that listeners register under, or the update encoding is skipped entirely and no "docUpdate" or "docUpdateV2" event fires. So I'll compare each constant's value against the string it replaces. Control flow stays untouched. The ordering rules stay as they are: "docBeforeAllTransactions" fires only when the cleanup list has size 1, updates are emitted only when the encoder reports content, and subdocs are destroyed after "docSubdocs". Only the name expressions change.

Other places also need the same treatment. In UndoManager that means the emits in the stack-item add/update and pop paths, the "stack-cleared" emit, every onStackItem* and onStackCleared registration, and the off("docAfterTransaction", ...) in destroy. The matching on call for _afterTransactionHandler, probably in the constructor, should use the constant too, otherwise on and off would be written differently. In Doc, the sync future's on and off calls switch to DocEvents.SYNC, and the now-redundant comment about the string equivalence can go. I'll also search the rest of the project for leftover literals of these names.

Tests should pin the event string values, so that a listener registered with the literal "docUpdate" still receives updates after a local change. They should check that "docUpdate" is emitted only when a listener is registered and the transaction has content. They should also check that the sequence runs docBeforeTransaction, docBeforeObserverCalls, docAfterTransaction, docAfterTransactionCleanup, then docAfterAllTransactions. For the undo manager, tests should cover that the stack-item-added, popped, updated and cleared listeners still fire, and that destroy detaches the after-transaction handler.